When someone who has never used the app downloads an online sticker pack, the pack does not end up on storage. The app's own folder on external storage does not exist yet, and nothing creates it, so the sticker folder and the pack folder beneath it are never made. Downloading a pack should work on a fresh install as it does for existing users. The sticker store also calls image loading and list refresh through short names whose meaning is unclear. These calls should read as plain calls to the image library and the list view, so the screen can be maintained.

When the SD card is mounted, the download task in StickerAdapter points `directory` at the base sticker folder, which is the external storage root plus the app name plus `AppConstants.stickerDir`. If that folder is missing, it calls `mkdir()`, and then builds the pack folder under it. The existing comment already says mkdir creates one level at a time, which is why the base folder is made first. That ordering covers only one missing level. For a new user the app-name folder is missing too, so `mkdir()` on the sticker folder fails without an error. The pack folder's own creation then has no parent, and the unzip has nowhere to write.

The smallest fix is to switch that first call to `mkdirs()`, which creates every missing ancestor. The pack folder step can stay as it is, because its parent will exist after this call. I'll reword the comment so it says the app folder above the sticker folder may also be new. I considered calling `mkdirs()` on the pack folder alone and dropping the base step. I'm keeping both steps because the rest of the method is organised around them and the change stays small.

The same adapter loads previews and thumbnails through `C.a(activity).a(url).a(imageView)`. It also refreshes its list with `stickerFileAdapter.c()` and attaches a tap listener with `recyclerView.a(...)`. What these names mean is unclear from the code. From how they are used, they are an image loader call chain, a data-set refresh, and adding an item touch listener. I'll write them as `Picasso.with(...).load(...).into(...)`, `notifyDataSetChanged()` and `addOnItemTouchListener(...)`, and swap the `b.c.a.C` import for Picasso. `ItemClickTouchListener` implements `RecyclerView.OnItemTouchListener`, so `addOnItemTouchListener` accepts it. The same call patterns appear in DownloadClickListener2 and the filter and toolbar tab handlers. I'm changing them together so nothing still depends on the old names. The build file probably needs a look to confirm the Picasso dependency is declared.

A test should start from storage with no app folder at all. After one pack download, both the sticker folder and the pack folder should exist and contain the unpacked files. A second download should not fail when the folders already exist. It should also check that grid thumbnails and the dialog preview load into their image views, and that tapping a sticker in the dialog's list triggers the click listener.